Reading a tracked item's temporarily stored details by barcode has no usable type. The repository hands back an untyped value, and the storage promises a nullable element that a Single cannot emit. Callers should get a typed detail whose individual statuses may be missing.

Today `TrackedItemDetailLocalTemporaryStorage.getByBarcode` declares `Single<TemporaryTrackedItemDetail?>`. It simply forwards `trackedItemDetailLocalTempRepository.getByBarcode(barcode)` on `ioScheduler`, but the repository interface returns `Single<Any>`. The types do not line up. The nullable element is also misleading: RxJava 2 does not let a Single emit null, so "callers must handle null" cannot work as the doc states. I want the repository and the storage to share one concrete type, `LocalTemporaryTrackedItemDetail`, with a non-null element. Anything missing goes into the detail's own nullable fields. That is more honest than wrapping the result in Optional or Maybe.

Partial data has to fit the same shape. For that reason `saveByBarcode` on the repository takes a nullable `DeliveryStatus` and `CurrentPartnerDeliveryStatus`, and I rewrite the storage's doc comment to say the fields are nullable. The repository implementation probably still needs to build this detail. Callers of the storage probably need to switch from null checks to field checks. A test should check two things: the storage emits whatever detail the repository returns for a barcode, and a status saved as null comes back as a null field, not as an error.